The auto-scan preview stops scanning after some recognitions. When a barcode is recognised but the result does not finish the activity, no further preview frame is requested, so the camera preview freezes and the user cannot scan again. The screen should keep asking for frames and stay ready for the next scan. Requesting a frame while the camera is being released in onPause should not crash the activity. Reading build.prop should not leave a file stream open.

Preview callbacks here are one-shot. Every further frame has to be requested through resumePreviewCallback, and the needOneFrame flag has to be set so the next frame is processed. In the branch that clears orderNumber and asks again, both already happen. The path where a recognition ends without sending the result and calling finish() does neither, so scanning stalls. I'm adding an else branch there that requests a callback and sets needOneFrame. That keeps the activity scanning instead of idling until onPause and onResume.

In the orderNumber branch, the callback is requested on a background thread before the flag is set. The frame can arrive on the UI thread first and find needOneFrame still false. So I set the flag first there and note why in a comment. resumePreviewCallback also reads mCamera twice. onPause can null it between the check and the call, or release the camera so that setOneShotPreviewCallback throws. I copy the field into a local and catch RuntimeException, only printing it. onResume requests a callback again anyway, so losing this one is harmless.

Separately, the build.prop check opens a FileInputStream and never closes it. A try-with-resources fixes that, and the existing FileNotFoundException and IOException handling stays as it is. For tests, the existing case recognises "1391234" with "YT1234567890" and expects the activity not to finish and no events to be sent. It should also assert that both activities in that case have needOneFrame set afterwards. needOneFrame is private, so the test reads it by reflection.